The interstitial ad loader passes its load result to the UI handler as bare message codes 1000 and 1001. These are hard to read and easy to get out of sync. The success and failure messages should carry descriptive names, in line with the cleanup of other ad views, with no change in behaviour.

Right now the background request in AdInterstitialView sends a Message to a handler. On success it puts the AdResponse into a bundle under "data" and sets what to 1000. On failure it sends an empty message with 1001. The handler's switch matches the same literals. If it gets 1000 and the bundle is present, it stores the response as bannerData and notifies the listener. If it gets 1001, it reports AdResponseStatus.RESPONSE_ERROR. Nothing ties the sender and the receiver together except the same number typed twice. The same kind of cleanup is happening in BaseFloatingLayout (IN_HEADER) and AdStaticView (CLOSE_BUTTON_SIZE_DP).

I'll name the codes MSG_AD_LOADED and MSG_AD_FAILED and use them on both sides. I'm keeping them as plain int constants, not an enum, because Message.what is an int and a switch needs compile-time constants. Their values have to stay 1000 and 1001. It's worth checking whether anything else posts to this handler with those numbers. A test should confirm that a successful load still reaches the listener with the stored data, and that a failure still reports RESPONSE_ERROR.